The text and skill section screens can be open when the activity is recreated, for example on rotation or process restore, but no test covers this. We want coverage showing these screens survive recreation without crashing and that saved section data still reads back correctly afterwards.

Right now the text and skill section tests add sections, rename them, reject an empty title, and delete both sections. Each of these flows runs in a single activity instance, so a fragment that cannot be rebuilt after recreation would never fail here. The portfolio, hobby/dated and dashboard tests are getting the same kind of step. I'll add a `recreate()` call at the points where a screen is most likely to break. These are right after opening a section's title editor with `tv_edit`, and right after tapping `ll_add_summary` or `ll_add_skills` on an empty CV. I also want one straight after the "Section title is required" toast, while `EditSkillSectionTitleFragment` is still on top.

Where the test carries on, I call `start()` and then `reopen()` before the existing assertions. That way the persisted titles and descriptions are checked after the rebuild, not before it. When recreation is the last step of a test, reaching the end without a crash is the check. Any fragment or restore fix that these steps need probably lives in other files.